In the show-email screen's binding class, several fields don't match the view IDs they are looked up by. The WebView from `webView_showEmail_content` is exposed as `contentWebView`, the time label from `textView_showEmail_time` as `timeText`, and the container from `textView_showEmail_extended_date_layout` as `extendedDateLayout`. Anyone reading fragment code has to map these hand-picked names back to the layout IDs by memory. I want these three fields, and the matching constructor parameters, named the way view binding derives names from IDs, consistent with the other binding classes being aligned. Nothing about which views are found, or how, should change.

Right now `FragmentShowEmailBinding.bind` looks up each child by resource ID with `ViewBindings.findChildViewById`. It stores the result in a local, breaks out of the `missingId` block on the first null, and then passes everything to the constructor. Three of those locals and fields carry names unrelated to their IDs. `R.id.webView_showEmail_content` lands in `contentWebView`, `R.id.textView_showEmail_time` in `timeText`, and `R.id.textView_showEmail_extended_date_layout` in `extendedDateLayout`. The generated convention is the camel-cased ID with underscores dropped, so these should be `webViewShowEmailContent`, `textViewShowEmailTime` and `textViewShowEmailExtendedDateLayout`. Some of the other binding classes I'm touching get the same treatment, for example `ckEditorView` to `webViewCkEditorView` and `titleView` to `textViewListItemAboutSectionTitle`.

This is only a naming problem. The lookups, the null checks and the `CoordinatorLayout` root cast all behave correctly. So I rename the field declaration, the constructor parameter, the constructor assignment, the local in `bind` and the argument in the final `new FragmentShowEmailBinding(...)` call, and touch nothing else. The constructor's parameter order follows the lookup order in `bind`, not the field order. I keep that order exactly, so each renamed argument stays in the same slot. Swapping two same-typed arguments like the `TextView`s would compile silently and wire the wrong views, so that is where I need to be careful.

The code itself suggests a couple of alternatives. One is to keep the short names as extra aliases or getters. That would leave two names for one view and defeat the point. Another is to rename only the awkward-looking field. But the goal is a predictable ID-to-name mapping, and a partial rename leaves readers guessing again. The extended-date container is the odd one. Its ID starts with `textView` but it is looked up as a `ConstraintLayout`. The derived name will read like a text view while the type stays `ConstraintLayout`. I keep that type, since the comment above the lookup says it must match the layout or the assignment throws `ClassCastException`. Changing the name must not tempt anyone into changing the type.

Edge cases are limited. The failure path still reports the resource name of the last `id` assigned, and I don't touch that message text. `receiverLayout`, `ccContainer`, `certImage` and the other fields keep their names here. Whether their IDs also deserve derived names still needs a look, and I won't guess without checking the layout. In this file, the final failure message keeps the generic "Missing required view with ID:" wording. Only identifiers change.

Anything reading `binding.contentWebView`, `binding.timeText` or `binding.extendedDateLayout` will stop compiling. That is probably the show-email fragment and possibly helpers that load HTML into the WebView or toggle the extended date. I'll need to search the project for each old name and update every use, along with the callers of the other renamed binding classes. Because the fields are public and final, the compiler will find every stale reference, which makes a partial update hard to miss.

For tests, I'd inflate the show-email layout and call `bind`. The check is that `webViewShowEmailContent`, `textViewShowEmailTime` and `textViewShowEmailExtendedDateLayout` are non-null and are the same instances as `findViewById` on their respective IDs. That pins the argument order as well as the names. A second case removes one of these views and asserts a `NullPointerException` whose message contains that view's resource name, so the failure path is unchanged.